The round bookmark button on the color data screen reacts to touches that are not taps. Holding a finger on it for a second, or pressing it and then sliding off before lifting, still flips the color's favorite state, so users unmark favorites by accident. Only a real tap, meaning a short press released over the button, should toggle it. Separately, giving one of these round buttons an icon tint before it has an icon should simply work, not fail, because layouts and code may set the tint first.

The bookmark on the color data screen is a CircleButton. The ordinary tap helper already proves that a tap sets isFavorite on the captured swatch. The complaint is about everything else the button treats as a tap. My guess is that CircleButton's own touch handling fires its action on any ACTION_UP. It probably never checks how long the press lasted or whether the release point is still inside the view's bounds, so a long press or a drag-off release still toggles the favorite. I want to change the button, not the activity, so every CircleButton behaves the same way. A tap is an up event inside the bounds that comes before the long-press timeout. Anything else cancels the press. I could instead add a guard in the bookmark's listener, but that leaves every other round button with the same flaw.

The test must pin down both cases after the first real tap, while the swatch is a favorite. First, dispatch a down at (5, 5), idle the looper for 1000 ms, and send an up at the same point; the favorite must still be set. Second, send a quick down and then an up at x = -40, which is outside the left edge. Then idle 300 ms, so that any delayed click would have time to run, and check the favorite again. Building the MotionEvents by hand with SystemClock times keeps the timing exact.

The tint case is simpler. setIconTint probably uses the icon drawable without first checking for null, so calling it on a new CircleButton that has no icon fails. The tint should be saved and applied once an icon arrives. The test only needs to build a CircleButton with a null AttributeSet and call setIconTint(Color.RED); passing means it does not throw.